In GetEpisodesWithNoPaginationUseCase, the widened parameter is called `param1`. The name says nothing about why it differs from `param`: it drops the season filter so that all seasons get fetched. Readers have to work that out from the comment. The local should have a name that states its purpose, with no change in behaviour.

Right now `execute` copies `param` and puts in a `Season` that holds only `episodeLink`. That copy goes to `getEpisodesUseCase.execute` unless cached `episodes` already exist, and `filterForSeason` narrows the result afterwards. The variable holding that copy is named `param1`. That reads like a throwaway numbered name, and it hides the one thing that matters: the fetch covers every season, not the requested one. I'm renaming it to `allSeasonsParam` so the name itself carries that point. The comment above it then just explains why.

The local could be inlined into the call instead, but that would make the cache-or-fetch line longer and harder to read. A name that explains itself is better here. The rename touches only this local and its single use in the `episodesSource` expression, so behaviour stays identical and no new test is needed. Existing tests for cached versus fresh fetching should still pass unchanged.